The media detail screen's recommendations row doesn't render. Its content (a card per recommended title, then a spinner while loading or a "Load more" button) has nothing to lay it out as a horizontally scrolling row. ChapterUtils needs a lazy-row entry point that matches how the screens call it, so recommendations show and can be paged.

ChapterUtils already has a lazy-list wrapper just above. It takes nullable modifier, state, padding, arrangement, alignment and fling, fills each null with the Compose default, forwards to the foundation composable, and runs the content lambda on the scope. The recommendations content is a (LazyListScope) -> Unit object. It emits RelatedEntryCard items of fixed width, then a LoadingIndicator or a TextButton with the load-more label. Nothing hosts it horizontally. Callers pass a specific argument order that ends in user scroll, an overscroll value, and the content lambda.

I'll mirror the existing wrapper instead of having callers call LazyRow directly. That keeps the nullable-defaulting in one place. Nulls fall back to Modifier, rememberLazyListState(), empty PaddingValues, Arrangement.Start and Alignment.Top. reverseLayout stays false. userScrollEnabled defaults to true. I accept overscrollEffect but ignore it, hence the suppression, because the LazyRow overload I'm calling doesn't take it. A test should confirm that all-null arguments render the cards and the trailing item.